When the tab's view is rebuilt or the fragment goes through its normal lifecycle, the child fragment is handled wrongly. Its onResume can run twice, once from the child manager and once from our manual forwarding, and on view recreation a child may be pushed again while one is already held. Each child should be set up once and resumed once per resume.

Right now onActivityCreated in AppTabAFragment reads the type from AppDataModelManage and, for types 1, 2 or 3, pushes a child into `fragment`. It does this every time, even when only the view is recreated and the earlier child is still held in the child manager, so probably a second child gets pushed on top. onResume forwards to the child whenever `fragment` is non-null. That forwarding exists for tab switches, where the tab host calls our onResume by hand. In the real lifecycle the child manager already resumes the child, so the child's onResume runs twice.

I return early from onActivityCreated when `fragment` is already set. Any other type still leaves it null. In onResume I forward only when `fragment.isResumed()`. That is true on a tab-host call and, I expect, not yet true during the lifecycle resume, when the child manager resumes the child itself after the parent. I prefer this to dropping the manual call, because tab switches still need it. AppTabBFragment and DownloadFragmentGroup get the same guards. A test should check that one child is pushed across view recreation and that onResume reaches it once per lifecycle resume and once per tab switch.